Several classes spell out fully qualified names such as java.io.IOException in method signatures and catch clauses, when a plain import would do. This is noisy and inconsistent with the rest of the code. Clean these up so types are imported and referenced by their simple names, with no change in behavior.

In DoTransactActivity, printReceipt declares that it throws java.io.IOException using the fully qualified name, while every other type in the file is imported. The same pattern turns up in DefaultRequestHandler, which casts to org.apache.http.client.methods.HttpUriRequest and catches java.io.IOException inline. Nothing is broken. It is a readability issue that makes signatures harder to scan and probably came from quick edits.

The fix is to add an import for java.io.IOException and use the short name in printReceipt's throws clause. I import it explicitly instead of using a wildcard such as java.io.*, so nothing else gets pulled into scope. Before I do that, I need to check that no other IOException type is in scope in this file, because a clash would force the qualified name back. Behavior is unchanged, so no new test is needed. A normal compile and the existing receipt-printing paths are enough to confirm nothing moved. Other files with the same pattern get the same treatment.